The bookmark sort-preference sync builds its GET and PATCH requests with a set of hand-rolled helper types. These include a custom URL builder, a numbered request builder, header and request-body wrappers, and a view-model accessor that hands back the HTTP client. The code is hard to read, and it is out of step with the other networking code, which is being moved to plain OkHttp.

I want this class to build and send its sort-preference requests with ordinary OkHttp types. The visible behaviour must stay the same: the same URL, the same "Bearer" header with the "NoAuth" fallback, the same PATCH JSON body, and the same callbacks. The goal is to make the code easier to maintain.

BookmarkSortSync currently talks to "v2/bookmarks/sort-preference" in two places. The fetch path joins the base URL and path, then parses it with an HttpUrlBuilder constructed with a byte argument. It fills a RequestBuilder3 (byte 20), and a RequestFactory.buildRequest call produces a Headers2 that carries the Authorization header. Finally, RequestFactory.newCall on the client from PlaybackUtils.getViewModel() enqueues a TaskHub. The PATCH path does the same, but it also builds a MediaType through StandingsHelper.parseMediaType and encodes the JSON with ProfileFileHandler.encodeBody. It also declares IdExtractor and UuAdapter locals that it never uses.

None of these wrappers adds meaning. Each maps directly onto an OkHttp type: HttpUrl, Request.Builder, Request, MediaType, RequestBody and OkHttpClient. Sibling classes such as SetupCallback, UserProfileSelectorActivity and SportsGameViewModel are getting the same conversion, so I'm doing this file in the same way. Where this class uses HttpUrlBuilder.parse plus build, I'll call HttpUrl.get(url). The RequestBuilder3 with its public url field becomes a Request.Builder with url(httpUrl). Headers2 becomes Request via build(), and the client comes from PlaybackUtils.getHttpClient(). I also need the okhttp3 imports for HttpUrl, MediaType, OkHttpClient, Request and RequestBody.

The error path depends on a malformed URL throwing IllegalArgumentException. HttpUrl.get throws that exception for invalid input, so the existing catch, which leaves httpUrl null, and the UrlErrorReporter branch still work. I considered HttpUrl.parse, which returns null instead of throwing, but keeping get() matches the sibling files and leaves the surrounding structure untouched. I also need to check that HttpUrl.get rejects the same inputs the old builder did, such as an empty or scheme-less base URL. Then the UrlErrorReporter branch still fires rather than the class attempting a request.

For the GET I'll use addHeader("Authorization", "Bearer ".concat(authToken)), which mirrors what buildRequest probably did. The PATCH keeps its existing header(...) and method("PATCH", body) calls, which already match Request.Builder's API. The "NoAuth" fallback when AppPreferences.getAuthToken() returns null stays as it is. The body becomes RequestBody.create(json, MediaType.get("application/json; charset=utf-8")). That is the (String, MediaType) overload from OkHttp 4, and I need to confirm the project's OkHttp version has it. The json.getClass() null check stays. The TaskHub callbacks keep their byte kinds, 9 for fetch and 10 for patch. TaskHub must implement okhttp3.Callback for enqueue to accept it, and that still needs a look.

Other files have to move with this one. PlaybackUtils needs a getHttpClient() that returns the shared OkHttpClient. Any callbacks passed to enqueue must take okhttp3 Call and Response. Once every caller is converted, the old helper types can probably be deleted, but I'll check for remaining users first. This file's own imports of the old types may also need cleaning up, because the package they live in is unclear to me.

For tests, I'd run a mock server and check three things. The GET carries "Authorization: Bearer <token>", or "Bearer NoAuth" when no token is stored. The PATCH sends a JSON body whose content type is "application/json; charset=utf-8". And a malformed base URL reaches the error callback without any request being enqueued.